The library's utility helpers are being reshaped so that Java-style getters and setters become Kotlin properties. This licence info screen still calls the old function form of the coloured expiry-date helper, and it has to move to the property form. Otherwise the screen stops compiling and the inspection expiry date no longer shows with its colour.

This screen builds its form rows with FormBean. For the "检验有效期至" row, it takes backExpirationDate as a string and passes it through getColorDate(), an extension imported from com.ld.library.util. That helper is being turned into an extension property named colorDate. Probably only the name changes and the colouring logic stays the same, but I still need to check that in the library. Once that happens, the old import and call no longer resolve. A wrapper that keeps getColorDate alive would stop the breakage, but it would leave two names for one thing, and the rest of the conversion is already removing the function form: setHeadUrl becomes headUrl, and getId() and getSeeSelf() become id and seeSelf.

Here I only swap the import and the call site. The other licence and ship info screens need the same edit, and so do any remaining callers of getColorDate. A search for the old name should come back empty before I build. A test should confirm that this row still renders the same coloured text as before, including when the date is empty.